In GameScreen, the field holding layout entry 12 is named `rightCounter`, but it is used exactly the way `leftSelector` is. It gets the same kind of action dispatched to it when messages come in, and `leftSelector` gets the matching action. The name suggests a counter that does not exist, which misleads anyone reading the message handling. Rename it so the pair reads as a matched left/right selector, with no change in behaviour.

Right now GameScreen reads two `IndexedLabel` entries from the layout: index 10 becomes `leftSelector` and index 12 becomes `rightCounter`. Every place they are used treats them as a pair. In one message branch, `BaseScreen.dispatchAction` sends `message.intAt(0)` to the left one and `message.intAt(1)` to the right one. In the `kind == 16` branch they get fixed actions, 2 and 3. Nothing I can see uses the right label as a counter, so the name probably came from a wrong first guess about what entry 12 is. It reads badly next to its partner.

I'll rename the field to `rightSelector` to match `leftSelector`. That means updating its declaration, the assignment from `layout.getEntry((short) 12)`, and the two `dispatchAction` calls. It is a private final field, so nothing outside GameScreen can refer to it, and no other file needs to change. I'm keeping the type, the layout index and the order of dispatch exactly as they are. That way the runtime behaviour stays identical and the compiler confirms every reference was updated. No new test is needed beyond checking that the class compiles and that the existing screen behaviour for these message branches stays the same.